Some local names and parameters in the execution-mode view read badly. The converters that turn a stored frequency in minutes, or a number of purge days, into a combo-box index call their input "index", which suggests the opposite of what it holds. The loop variable for the texts to strip is an awkward "txtsEscapar1". They should be renamed to say what they hold, with no change in behaviour.

In VistaModoEjecucion, regresarFrecuencia and regresaOpcionDep take a stored value and switch on it to produce the matching combo-box position. regresarFrecuencia maps minutes such as 5 or 10 to an index, and regresaOpcionDep maps days such as 1 or 3. Both name that input "index" while the local holding the result is "opcion", so a reader can take the argument for a combo position and pass the wrong thing. I am renaming the parameters to frecuencia and dias, which match the Javadoc wording. In the text-stripping loop, txtsEscapar1 looks like an auto-generated name. The singular txtEscapar fits the txtsEscapar array better.

This is a pure rename inside method bodies. The switch cases, the fallback to index 0 and the replaceAll call stay the same, and both methods are private, so no caller signature changes. I am giving the same kind of cleanup to the "of" and "sO" locals in Util and Main. There is no new behaviour to test. The existing mapping checks, for example that 7 gives 2 for purge days and that unknown values including 0 give 0, should still pass unchanged.